The photo gallery list screen no longer lines up with the shared helpers the other gallery screens now use. It calls wallpaper, feature-flag, ad, navigation, image-loading and support-library methods under names that differ from its sibling gallery activities. Some of those names, like the permission check and the rationale dialog builder, are hard to read at all. The screen should compile against the same helper API as the other gallery screens and keep its behaviour. Taps open the photo, set-as-wallpaper and its fallbacks work, the storage permission rationale appears, and ads load.

Right now this activity decides whether wallpaper is allowed through `WallpaperAvailability.isRestricted()`. It loads ads with `AdManager.loadAd()` in both `onCreate` and `onDelayedAdLoad`, and checks parent navigation with `parentNavHelper.isReachable`. For wallpaper it uses `WallpaperHelper.canUseWallpaperIntent()` and `shouldShowFallback()`, and it fetches thumbnails through `imageLoader.get`. The item click callback is `openPhotoContent`, called from the view holder's `onClick`. The permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a_2` and the chained calls `b`, `a`, `b`, `a`. It is unclear what those names are meant to be.

The sibling gallery activities are being moved onto one shared vocabulary: `FeatureFlags.isWallpaperDisabled()`, `AdManager.loadAds()`, `WallpaperHelper.prefersChooser()`, `hasFallback()`/`showFallback`, `isParentReachable`, `onItemClick`, plus the readable `ContextCompat` and `AlertDialog.Builder`. Those siblings each had their own spelling before, such as `isRestricted`, `load`, `openWallpaperPicker` and `openPhotoDetail`. This screen is one more of the same, so the fix is to bring it onto the same names. I won't add a compatibility shim that keeps the old names alive. That would keep the drift going, and the point is one API that every generated gallery screen calls.

The wallpaper branch needs care, not just a rename. The guard should still read "below API 9 and the helper does not favour the intent route", which sends the stream straight to `WallpaperManager`. I'm relying on `prefersChooser()` meaning the same thing `canUseWallpaperIntent()` meant here, and that still needs a look at the helper. The comment above the branch describes exactly that condition. In the `ActivityNotFoundException` handler, `hasFallback()` has to gate `showFallback(this)` the same way `shouldShowFallback()` did. Otherwise the direct-from-asset path runs when a fallback exists, or the reverse.

For the rationale dialog, the old chain gave no button labels I can read. With `AlertDialog.Builder` I set the message from `alertText` and pass the same `callback` to `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. Then I `create()` and `show()`. The callback already branches on which button was pressed, judging by how it is set up inside its block. That branching should still be checked so Cancel does not trigger the permission request. `ContextCompat.checkSelfPermission` should give the same result for `WRITE_EXTERNAL_STORAGE` that the old call did.

Renaming `openPhotoContent` to `onItemClick` touches two places that must agree. One is the `@Override` on the activity, which means the listener interface it implements must declare `onItemClick`. The other is `clickListener.onItemClick(index)` in the holder. If either lags, the build fails, or the override stops overriding. The `imageLoader.loadDrawable` call has to keep the `get` contract. It should return the cached `BitmapDrawable` synchronously or null, because the tag is cleared only on an immediate hit. The static `wallpaperEnabled` initializer still runs once at class load, so the nested static holder can still read it.

Testing should first pin down that the file compiles against the shared helpers. On a device, tapping a thumbnail should open the content screen. Set-as-wallpaper should work on a modern API level, and should still use a fallback when nothing handles `ATTACH_DATA`. With storage permission denied, the rationale dialog should show the message with OK and Cancel, and each button should behave as before. Ads should load both at creation and on delayed load. Up navigation should still respect the "material" parent check.